The static helpers on FilePickerActivity that background tasks call have opaque names like T0, L0 and Q0. In ActivityListTask you can't tell what the task does without opening the activity. Give these helpers names that say what they do, so the task classes and their javadoc read clearly.

Right now ActivityListTask captures the activity, a FileItem entry, the raw List of items, an SmbConnectionInfo and a path. Its run() passes them, in constructor order, to FilePickerActivity.T0. T0 only forwards to activity.showSmbListing(rootItem, files, params, relPath). The name T0 hides that, so the class javadoc and the field comments ("seen by T0", "the order T0 takes them") tell a reader nothing. I'm naming it callShowSmbListing, which follows the call-prefix pattern for the other pure forwarders. The sibling helpers get names from what their bodies do: K0 through T0 become callComputeCounts, callShowSmbError, callConnectSmbInBackground, callUpdateFileCounts and so on. The ones with real bodies get descriptive names instead: hideProgressBar and disconnectAndShutdown.

This is a rename only. Argument order, the stored list reference and the behaviour all stay the same. Every caller has to move with it: this task, ActivityTask, ActivityRefreshTask, ScanSmbTask, ReportErrorTask, ActivityLoadTask and ActivityIntTask. Other places that call the old names, such as lambdas or method references inside the activity, probably exist and still need a search. Because the {@link} targets are in javadoc, the javadoc has to be kept in step too. A compile check is the main test. A check that run() still hands the same list instance through would guard the documented contract.